Car-ads Alipay payments can't report a cancel: the helper turns every failure, cancels included, into onFailure(null), so onCancel never fires. The callback interface also has stray text and a duplicate onFailure, so it does not compile. Callers need three distinct, working outcomes.

Right now AlipayHelper implements com.ixnezo.alipay.AlipayListener and hands itself to the shop's AlipayPay. It then maps onPaySuccess to onSuccess, onPayFailed to onFailure(null) and onPayError to onFailure(error) on our own listener. Nothing ever calls onCancel, so a user backing out looks the same as a failure with no cause. The com.ixnezo.pay.AlipayListener interface is broken too: a loose javadoc sentence sits inside the body, and onFailure is declared twice.

I am dropping the adapter. AlipayHelper will pass its listener straight to AlipayPay, so whatever AlipayPay reports reaches the caller unchanged. That probably means AlipayPay's constructor has to accept this listener type and call onCancel itself, which needs a look there. I am cleaning the interface down to onSuccess, onCancel and onFailure(Object error). Every other implementer of either listener still needs checking. Tests should confirm that a cancel reaches onCancel, and that failure and error both reach onFailure.